When a fence switch is modified and only its password changes, the new password is never saved; it is sent only when the user name also changes. An admin who rotates a switch password without touching the user name should find the new password stored.

In ModifySwitchTask the command is built from _taskData. The "-u" user section is appended only when _SWITCH_USERNAME_ differs from the switch's current value. A new password typed with an unchanged user name therefore never reaches the command, and the stored _SWITCH_PASSWORD_ stays the old one. The fix is to widen that condition so the section is also emitted when _SWITCH_PASSWORD_, trimmed, is not empty. An empty or blank field should still mean "keep the current password", so it must not trigger the section.

I need to check how the password is emitted inside that section, probably next to the user name, so that sending it with an unchanged name is harmless. For the test, I'll extend modifyChangesTheMask, renaming it modifyChangesTheMaskAndPassword. It types "secret2" into the first RPasswordField alongside the new mask and asserts that the fcswitch1 item carries both _SWITCH_MASK_=3 and _SWITCH_PASSWORD_=secret2.